Two fighter advanced option handlers drift on repeated toggling. The extra Combat Stamina flag can stay set from an earlier selection even when the character lacks the feat. Bomb selection also adds and removes a "Bomb" entry in the level's special-trigger list. Both should track only the current selection.

On select, the stamina handler builds a FeatReport and sets addedExtraStamina to true when hasFeatByLevel finds "Combat Stamina" at the character level. Nothing clears it first. It is probably a field, so a true value from an earlier select survives into a later one where the feat is missing. The else branch then runs, but the flag still claims extra stamina was added, and the matching deselect probably acts on that stale value. Resetting the flag to false at the start of the select path makes it reflect only this check.

In the Bomb handler, select and deselect both add "Bomb" to classOutline.getListSpecialTriggers(classLevel) or remove it, next to the ActionCommonValue call. Bomb seems to be handled only as a common value: it is added with baseDamage and cancelled on deselect with the negated amount. I'll drop the trigger-list edits and keep the common-value calls as they are. I still need to check whether any other code reads "Bomb" from the trigger list. Tests should cover two things. First, select stamina with the feat, deselect, then select again without it, and confirm addedExtraStamina is false. Second, toggle Bomb and confirm the trigger list is unchanged and the common value nets to zero.